Across the app, view lookups such as findViewById and adapter getView calls are wrapped in explicit casts that are no longer needed, because these lookups are generic and the target type is inferred from the assignment. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity, the four navigation header fields (headerImage, shopNameView, shopDescView, loginNameView) are each assigned from navigationView.getHeaderView(0).findViewById(...) behind an explicit ShapeableImageView or TextView cast. Since findViewById returns a generic type inferred from the field it is assigned to, the casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the ids and the comment about header 0 alone. In the exit-dialog handler, a local Intent is built only to be passed to stopService. I'll inline it. The isWorkServerRunning guard and the AccountController exit call after it stay as they are.

The same cleanup applies in RefreshFragment, ManageMenuOptionDialog, CommonDialog, LoadingDialog, and the Extra and Menu adapters. The adapters call helper.getView, which probably has the same generic signature and needs a check. Inference only works when the call has a target type, such as an assignment of a known type, so any lookup chained straight into a method call would still need its cast. None of these changes alter runtime behaviour, so no new test is needed. A successful compile and a clean lint pass are the real check, with a quick launch to confirm the drawer header and dialogs still render.